Every Robolectric test in the app rebuilds the app's start-up by hand. Each one sets EnvironmentHolder.environment, calls ServiceLocator.setAppContext and, in some tests, fakes Firebase or the androidx.startup initializer, all on a bare Application. The tests therefore exercise a hand-copied boot that can drift from MainApplication. The tracking test for ad page views should run on the app as it really starts, with no per-test wiring.

Today EventRouterTest runs under RobolectricTestRunner with @Config(application = Application::class). So no MainApplication runs, and the test's first lines copy part of its work. It sets EnvironmentHolder.environment to a NextGenAppConfig and points ServiceLocator at RuntimeEnvironment's application before it asks for the tracking manager. Other tests copy larger pieces, including the Firebase options, SharedContextInitializer, AppServices.initDependencies and a trailing-slash workaround for the base URL. Each copy can go stale in its own way.

I want one runner, FreshHostRunner, that starts the host application the way the app does, fresh for each test. The tests then just annotate with it and drop their setup lines. I could instead put the wiring in a shared helper, but that would still be a copy of MainApplication rather than the thing itself. In this test only the comment about RootActivity.onStart starting the tracking manager stays, and the call to ServiceLocator.getTrackingManager() remains. The imports of Application, EnvironmentHolder, NextGenAppConfig, RuntimeEnvironment, RobolectricTestRunner and Config go.

The runner must give each test a fresh start, because the global singletons would otherwise leak state between tests. Tests that now boot the real application also need the back-end URL set before start-up, so ConnectivityReceiverTest and others gain a @BeforeClass that starts LocalBackend. The assertion stays as it is: a page view for ad 1001 raises the back-end's VIEW count.